When a DataSource is turned into properties, any string field that is null (name, dataServiceName, driver, url, host, lastError) is left out entirely. Consumers then cannot tell "cleared" from "not sent". Every field should always be present in the properties, null values included.

Right now toProperties routes six string fields through a private setIfNotNull helper. That helper only writes the key when the value is non-null. Other fields like role, state and the counters are written unconditionally. So the shape of the resulting TungstenProperties depends on the data. The case that probably matters most is lastError. Once an error is cleared to null, the key simply disappears. Any code that merges these properties onto an existing DataSource, or checks for the key, would then keep the stale error rather than see it cleared. Making every field always present fixes that and gives a stable key set.

I could have kept the helper and written an empty string for null. That conflates "no value" with a real empty string, so I'd rather call props.setString directly with the possibly-null value. The helper then has no callers and should be removed.

I still need to confirm that TungstenProperties.setString accepts a null value. I also need to check how a null is stored and serialized, and how the reading side treats a present-but-null key.

A test should build a DataSource with a null lastError and other null strings. It should assert that each key exists in the result with a null value. It should also check that a round trip clears a previously set error.